In LegacySession, the catch clause for socket timeouts writes out the fully qualified name java.net.SocketTimeoutException inline, while every other java.net type in the file is imported. This is inconsistent and clutters the handler. Make the file's style consistent without changing behaviour.

The connection routine in LegacySession catches a socket timeout separately from the general IOException group. It closes the socket and rethrows the timeout as a java.util.concurrent.TimeoutException carrying the original message. That clause names java.net.SocketTimeoutException by its full path, although Socket already comes in through a java.net import at the top. I want to import the class alongside Socket and use the short name in the catch.

The catch order matters here. SocketTimeoutException is a subclass of IOException, so its clause has to stay ahead of the multi-catch that includes IOException, or it would never be reached. That order stays exactly as it is. Nothing else uses the name, so there is no clash with the TimeoutException import. This is purely cosmetic and needs no new tests. Any existing test of the timeout path should still see a TimeoutException and a closed socket.